The shared test launcher can only start the GloftSORA activity, so the test helper is tied to a single game. Test code should be able to launch any MiraTix-based activity through the same helper, keeping the same setup, without duplicating the launch logic for each game.

Right now TestApp.launch() installs the NO_EXIT security manager, clears MiraTixActivity.currMIDlet, and then builds and sets up GloftSORAActivity through Robolectric. The hardcoded class is the only game-specific part, and it is also why the helper imports com.ixlelor.GloftSORA.GloftSORAActivity. Everything else is generic across activities built on MiraTixActivity. I'll have launch take the activity class as a parameter, with a type bound of T extends MiraTixActivity, and return ActivityController<T>. That way callers keep a precisely typed controller and nobody needs to cast. The bound also keeps the reset of currMIDlet meaningful.

Once the parameter is in, the GloftSORA import leaves this helper. The one existing caller in AppTest must pass GloftSORAActivity.class. Other launch callers, if there are any, probably need the same update, and I still have to check for them. The existing test should keep asserting that currMIDlet becomes a GameMIDlet and that the current display is a Game after launching GloftSORAActivity. That pins down that the parameterized path behaves like the old hardcoded one.